The abstract `onZoomPan` and `onPtzCommand` declarations in `CameraPlayerView` use parameter names that do not describe their meaning (x, y, type, disX, isDown). Subclasses name the same parameters in different ways. The declarations should say what each argument means, so implementers read one consistent contract.

Today the base class declares `onPtzCommand(float disX, boolean isDown, int x, int y, String type)` and `onZoomPan(float zoomFactor, float xOffset, int width, int height)`. The overrides read these arguments quite differently. The PiP vertical view treats the first float of `onPtzCommand` as a zoom level, the boolean as whether to animate, the first int as a duration, and the second int as the index that picks the main or mini texture view. It passes them straight into `zoomTo`. The single view calls the same slots cmdZoomValue, smooth, duration, plus unclear names. The base names suggest touch coordinates and sizes, which is misleading.

I am only renaming parameters: zoom, animate, duration, channel, from for PTZ, and scale, baseScale, zoomState, channel for zoom/pan. Signatures and types stay identical, so callers and behaviour do not change. The overrides should follow the same names so the meaning is consistent. PiP keeps `index` and `type`, which still read clearly. No test is needed beyond checking that it compiles.